On the single wallpaper screen, a user can open one of the set-wallpaper confirmation dialogs and tap "Yes" before the picture has finished downloading. The app then crashes instead of setting anything. Tapping too early should not crash the app. The user should get a short message saying the image has not loaded yet, and should be able to try again once it has. This matters most on slow connections, where the download can take a while after the screen opens.

`image` is a `lateinit var Bitmap`, and it is assigned only when Glide delivers the bitmap in `onResourceReady`. There are three dialogs: one sets the wallpaper, one the lock screen, and one both. Each dialog's "Yes" handler reads `image` straight away, through `setBitmap(image)` or the versioned call. If the user confirms before Glide finishes, the read throws `UninitializedPropertyAccessException` and the activity crashes. The buttons themselves are available before the load completes, so this is easy to hit.

I'll add a guard at the top of each positive-button lambda: check `::image.isInitialized`, and if it is false, show a toast and return. I could disable the buttons until the bitmap arrives, or make `image` nullable. Both mean reworking every place that reads `image` and tracking load state across the UI. The guard keeps the existing `lateinit` design and touches only the three handlers. A small private helper, `notLoaded()`, shows the toast, so all three handlers use the same message and `return@setPositiveButton` stays a one-liner. I'll also update the doc comment on `image` to say the dialog actions now check it first. The lock-screen handler has its own API 24 branch, and the guard goes before that branch so both paths are covered.

For testing, I want to open each dialog before the image loads, tap "Yes", and confirm there is no crash: the toast appears and `WallpaperManager` is not called. After the load, all three actions should still set the wallpaper and show "Successful".